The player screen's controls need to work again. Play/pause, previous, next, chapters, share, like and chat should each respond to a tap. The title, seek bar, progress texts and the podcast and live areas should show what is playing.

There is also a problem with the like heart. When the user moves quickly from one episode to the next, the heart can end up showing the liked state of the episode they just left. The heart should only ever reflect the episode that is currently loaded.

PlayerControlsPresenter binds its views through ButterKnife `@BindView` fields. Right now those fields name ids such as `R.id.episodeTitle`, `R.id.seekbar`, `R.id.playButton`, `R.id.player_podcast_area` and `R.id.player_live_area`. The click handlers, from `onPlayClick` through `onChatClick`, carry a bare `@OnClick` with no id, so ButterKnife has nothing to attach them to. The player layout now uses prefixed ids: `player_episode_title` and `player_controls_*`. The new player test already looks up `R.id.player_controls_seekbar` and `R.id.player_episode_chapter`. So the presenter has to point at those names, or its view fields and click wiring fall out of step with the layout. I still need to confirm that every old id has truly gone from the player layouts and that no other class still looks them up.

The fix is to name each layout id explicitly on the annotations. The bare `@OnClick` handlers are the clearest case: they have to say which view they belong to. I could instead look views up by hand with `findViewById` and set listeners. But other classes in the code base use ButterKnife the same way. ChatFormPresenter, LoadingActivity and EpisodeItemView are getting the same treatment of explicit ids in `@BindView` and `@OnClick`. Staying with the annotations keeps this presenter consistent with them. The mapping I'll use is play, prev, next, chapters, share, like and chat to `player_controls_play`, `_prev`, `_next`, `_chapters`, `_share`, `_like` and `_chat`. The two areas go to `player_controls_podcast` and `player_controls_live`, and the progress texts to `player_controls_progress_total` and `_current`. Handler bodies stay as they are. For example, `onChaptersClick` and `onShareClick` still do nothing without a current episode, and `onLikeEpisodeClick` still picks its request code from the heart state and calls `ensureLogin`.

The second issue is in `_fetchLike`. It starts a lookup and keeps it in `_likeSubcription` (the field name is misspelled, but I'll leave it alone). If a new episode arrives before the earlier answer comes back, that older answer can still land and set the heart. The cleanest fix is to dispose any pending `_likeSubcription` at the very top of `_fetchLike`, and null it, before anything else happens.

That disposal has to come before the `_episode == null` early return. Otherwise, switching to no episode would leave an old lookup running, free to paint the heart later. Disposing and nulling also means a repeat fetch for the same episode just restarts cleanly. I should check that the existing teardown path also disposes `_likeSubcription`. If it does, calling dispose on an already-nulled field is harmless because of the null guard.

Beyond this class, other presenters and views in the project probably still carry bare `@BindView` or `@OnClick` annotations. ChapterViewHolder calls ButterKnife.bind on plain fields that carry no `@BindView`, so no binding is generated for them and they stay unbound until they name ids from its row layout. I'll also look for leftover references to the old ids in styles or accessibility resources.

A test should open the player and confirm that the controls resolve by their new ids. Moving the seek bar should update the chapter label, as the artwork test already does through `player_controls_seekbar`. Tapping play, next and previous should reach the playback manager. For the like state, the test should delay the like answer for episode A, switch to episode B, and check that only B's answer decides the heart. It should also check that switching to no episode leaves the heart unchanged by A's late reply.